Under Robolectric, tests that take a URI from FileProvider, such as the car photo in ToolsTest, can break depending on which tests ran before them in the same JVM. FileProvider keeps the roots it resolved from the first test's files directory. Each test should see roots that match its own files directory, so results stop depending on test order.

FileProvider caches its path strategies in a private static map, sCache, keyed by authority, for the life of the process. On a device that is fine because the files directory never moves. Under Robolectric each test gets a fresh files directory, but the JVM and the cache carry over. A later test that asks FileProvider for a URI, as ToolsTest does for the car photo, is therefore probably resolved against roots built from an earlier test's directory. The provider has no public API to reset this, so I plan to put a small static helper on AppHost. It reaches sCache by reflection, makes it accessible and clears the map.

This ties the tests to a private field name in the androidx library. If a library upgrade renames the field, getDeclaredField throws. That failure is loud, which I prefer to a silently stale cache. I could instead give every test the same fixed files directory, but that fights how Robolectric isolates tests. In ToolsTest I run the helper both @Before and @After. The @Before run guards against whatever ran earlier, and the @After run avoids leaving stale roots for the next test. The check I need is that a URI issued in a later test maps to a file under that test's own directory.